In CommandDAO, clearCart and getCommandPrice each store the CommandLineDAO singleton in a local variable just to make one call on it. This adds noise to two short methods. Make them read more directly, with behaviour exactly as it is today.

Right now clearCart fetches CommandLineDAO.getInstance() into a local dao. It then calls deleteLinesByCommand on it with the current command id from CatalogAirApplication.getInstance(). getCommandPrice does the same thing and returns dao.getPriceByCommand(commandId). In each method the local is used once and gives the reader nothing. I'll chain the call straight off getInstance() in both places. I'm not caching the DAO in a field of CommandDAO, because that would change when the singleton is resolved and adds state for no reason. I'll keep the comment in clearCart, since it explains the choice of id source and that choice is unchanged.

The semantics stay the same. getInstance() is still called once per invocation, and the arguments and return value are identical, so no callers need to change. Existing tests for clearCart and getCommandPrice should pass as they are. At most, I'd check that getCommandPrice still returns the same Price for a known command, and that clearCart still removes the lines for the application's current command id.